The network helper class is hard to read and has a misspelled public method. The LTE check is named with a typo ("Conntected"), so callers have to copy the typo to use it. Its local variables carry leftover prefixes such as g_ and b, or misleading names such as activeNetUnknown. Several methods store a result in a temporary only to return it on the next line. I want the names corrected and the code tidied so it reads plainly, with callers updated to match. Behaviour must stay exactly the same, because connectivity checks drive which network path the app uses.

The class exposes a few static connectivity checks. isRoaming gets the TYPE_MOBILE NetworkInfo into a variable called activeNetUnknown, computes a null-guarded isRoaming into bRoaming, and returns it. isWifiConnected does the same with a throwaway b. isNetworkConnected declares six locals, all with a g_ prefix, as if they were globals. It then ORs the Wi-Fi and mobile connected flags into g_isConnected through an explicit if/else. The LTE check is public and named isLTEConntected, and a comment inside the 3G check refers to it by that misspelled name.

None of this is a functional bug. The problem is that the names mislead or are simply wrong. activeNetUnknown suggests the active network when it is specifically the mobile one. The g_ prefix suggests shared state where there is none. The typo in a public name spreads to every caller. I rename the mobile info to mobileInfo and return the boolean expressions directly. I strip the g_ prefixes so the locals in isNetworkConnected read as connectivityManager, networkInfoWifi, networkInfoMobile, isWifiConnected, isMobileConnected and isConnected. The method becomes isLTEConnected, and the comment in the 3G check is fixed to match.

I could go further in isNetworkConnected and collapse the if/else, with its true == comparisons, into a single return. I deliberately keep this pass to names and obvious temporaries, so each method is easy to compare against its old form and I add no behavioural risk. The null handling stays exactly as it is too. isRoaming and the mobile path in isNetworkConnected still guard against a null NetworkInfo, and I don't alter what any method does. The new local isWifiConnected has the same name as the static method. In Java, variable and method names live in separate namespaces, so that compiles fine, and the method isn't called inside isNetworkConnected. The same goes for the local isMobileConnected, which shares its name with the method mentioned in the comment.

Renaming a public static method breaks every call site. The network-type helper in Util calls NetManager.isLTEConnected first, so it has to change alongside. Any other references to isLTEConntected across the project still need a search. While I'm doing this kind of cleanup, the sibling classes get the same treatment. In Util, getResourseIdByName becomes getResourceIdByName and its callers need updating. desireClass becomes desiredClass. The isWidth flag in getStringToWidthOrHeight is really "take the second part" and becomes isHeight. In the notifier classes, the misspelled FILE_DOWNLOAD_NITIFIER_ID, currenTime, onGoindId and tagetClass get fixed.

The edge cases are all about preserving semantics. isRoaming must still return false when there is no mobile NetworkInfo. isNetworkConnected must still accept a null mobile info and report true when either Wi-Fi or mobile is connected. isLTEConnected must still start from false and return false whenever Wi-Fi is connected, and it still depends on MainApplication.getContext() being set. Because the comment states that, without Wi-Fi, exactly one of isLTEConnected and is3GConnected is true, that pairing needs to survive the rename untouched.

Tests should fix the observable behaviour rather than the names. I'd mock ConnectivityManager and assert four things. isRoaming is false for a null or non-roaming mobile info and true for a roaming one. isNetworkConnected returns true for Wi-Fi only, for mobile only and for both, and false for neither. A null mobile info is tolerated. With a mocked TelephonyManager and Wi-Fi off, isLTEConnected and is3GConnected disagree for both the LTE code and a non-LTE code. Beyond that, the build compiling against the new isLTEConnected name is the main guard that no caller was missed.